ReadOnlyPingouView still uses the old com.jd.galnoto.widget.LotteryResultWidget for its loading state, while lottery result display is moving to the app.galnoto.ui.lottery package. The view should use the shared lottery result view so the loading UI stays consistent and the legacy widget can eventually be dropped.

ReadOnlyPingouView keeps a loadingView field typed as LotteryResultWidget from com.jd.galnoto.widget and imports that class, next to its FrameLayout container, empty view and LotteryListAdapter. The lottery result UI now lives as LotteryResultView in app.galnoto.ui.lottery. So I switch the import and the field type to LotteryResultView. That is simpler than keeping a wrapper around the old widget, and it ties this view to the component that will be maintained.

The field type alone is not enough. Wherever loadingView is created or looked up, probably through findViewById or in code, the cast and constructor must match the new class. The layout XML that declares it needs the fully qualified tag changed, or inflation fails. I also need to confirm that every method this view calls on loadingView exists on LotteryResultView with the same meaning. A test should inflate the view and check that the loading, empty and list states still switch correctly.